Navigation lookups are inconsistent. Code reaches each screen group through differently named factory calls, such as unloggedNavigation().unloggedIntent, homeNavigation().homeIntent and mainRouter().intent. Callers should use one uniform navigator surface on the router, so that resolving start and redirect intents reads the same everywhere and stays easy to maintain.

IntentResolver picks the intents to launch from login state and an optional redirect. When the user is unlogged, a redirect whose data path segments contain "unlogged" is reopened as is. Any other case builds the unlogged entry intent through router.unloggedNavigation().unloggedIntent(null, redirect). When the user is logged in, it starts from router.homeNavigation().homeIntent() and then layers the redirect on top. These accessors are what the router is moving away from. UnloggedActivity already needs the home entry for resolveRedirectChain and should get it the same way.

I'll switch the unlogged branches to router.authNavigation.home(null, redirect), keeping the same arguments, and the logged branch to router.homeNavigator.home(). The property names differ, authNavigation against homeNavigator. That is probably deliberate, but I still need to check it against the router's declaration. Branch logic, the "unlogged" path check and the redirect chaining all stay as they are. A test should pin down three cases. An unlogged redirect is reopened directly. A non-unlogged or missing redirect goes to the auth home with the redirect attached. A logged-in user gets the home intent with the redirect applied.